The pigeon reply callback in ResultReply hands its encoded result to the reply object through an opaque single-letter method, `e`. The same kind of opaque calls on message replies and method results elsewhere are being given readable names. This callback should use the clear, descriptive reply method so the code reads consistently.

ResultReply.invoke unwraps the result held in `ma.g_2`'s field `l` and sends one of three lists to `reply`. A plain value becomes a single-element list, with Unit mapped to null. An `ApiError` becomes its code, message and details. Any other Throwable becomes its simple class name, its toString, and a "Cause: …, Stacktrace: …" string. All three branches call `reply.e`, which says nothing about what the call does. The related files are moving to readable names: `N` becomes `send` on the channel wrapper, and `b`/`c` become `error`/`success` on method results. So the reply object's method should be called by its readable name, `reply`.

This is a rename only. The branch logic, the list contents and their order, and the returned Unit stay the same. The reply type's declaration, and every other caller of `e`, probably need the same rename so everything compiles; I still need to check those. A test should pin the three list shapes that each branch sends.